The photo-editing fragments no longer agree on how they call the shared base library. Some use one name for the seek-bar callbacks, the text-size helper, the resize check or the font utility, and others use a different name for the same thing. The adjust screen is out of step with its siblings (pelvis, face lift, eye). Every edit fragment, including the adjust screen, should use one consistent set of calls, so the module builds cleanly. Slider behaviour, label sizing and layout must stay as they are.

The adjust fragment implements the seek-bar listener from StartPointSeekBar through onValueChanged. That callback hands listener.onSeekBarChanged the progress truncated toward zero, with fromUser always true. In setup it calls layoutHelper.setTextSize with DisplayUtil.getFontScale for the seven adjustment labels, and it gates the label-width and padding work on layoutHelper.needsResize(). The sibling fragments are converging on onProgressChanged and onStart/StopTrackingTouch for the slider, on applyTextSize fed by FontUtil.getTypeface for text size, and on getDimension for dimensions. So this file is the odd one out, and it probably won't compile against the unified API.

I'll make the smallest alignment possible. I rename the callback to onProgressChanged but keep its body exactly as it is, so the int truncation and the hard-coded true stay put. I swap setTextSize/DisplayUtil.getFontScale for applyTextSize/FontUtil.getTypeface with the same dimen and label array. I rename needsResize to isResizeNeeded. I won't add adapters or keep old names alive here. That would leave two vocabularies side by side, which is the very problem.

The first argument to the text-size call changes from a font scale to a typeface, so I still need to check that applyTextSize really scales from R.dimen.fragment_edit_adjust_font_size and doesn't drop sizing. The implements clause and any start/stop tracking overrides in this file probably need the same renaming, and I still need to look at them. The DisplayUtil import goes away only if nothing else here uses it. For testing, I'd pin down that dragging a slider forwards the truncated value (for example -3.7 becomes -3) with fromUser true, that the labels get the configured size, and that the resize branch still runs when the helper reports it's needed.